The selection manager's item-count method is called `size2()`, an unclear name that reads like a leftover or a second variant. Callers such as the one-level adapter have to use it. It should be the conventional `size()`, so the code is easier to read and use. Behaviour must not change.

In `OneLevelAdapter`, `SelectStatusManager.size2()` is read in two places. The first is the bound of the while loop that prunes paths matching the current selected path. In that loop `i` advances only when nothing is removed, so the bound has to be re-read on each pass. The second is the check in `selectItem` that compares the count against `SubscribeLimit.getMax()` with `>=`. `size2()` simply returns `items.size`. Nothing about it needs a second name, and the "2" suggests a sibling that doesn't exist.

I'll rename it to `size()` in `SelectStatusManager` and update both call sites here. Both stay method calls, so the loop still checks the live size after each `removeAt`. I'm not adding `size()` beside a deprecated `size2()`, because that leaves two names for one thing. I'm also not switching to a `val size` property, which would reshape every call site for no gain. I still need to search the project for other `size2()` callers. A test should confirm that the limit check still fires at the same count and that the pruning loop still visits every remaining entry after removals.